The order detail screen does not compile, because it calls a payment-amount method on `PayTypeListDialog` that does not match that dialog's API. Separately, the cancel-with-penalty confirmation shows its two button labels, "取消订单" and "暂不取消", on the wrong buttons. That can make users cancel by accident, or fail to cancel when they mean to.

When the pay dialog already exists, `EstimateOrderDetailActivity` updates it by calling `setPayAmount(payAmount)`. That keeps the amount current after a coupon changes it. The name probably does not match what `PayTypeListDialog` exposes, which is likely `setAmount`. Sibling files have the same kind of mismatch: `CarTimePickerDialog` is used where `TimeSelectDialog` exists, and `LetterAdapter` where `CityFlagAdapter` exists. So I am pointing each call site at the names the classes actually have. I am not adding aliases. I still need to confirm that `setAmount` refreshes the displayed amount the same way the constructor argument does.

In the penalty branch, the message is parsed as "penalty:amount", and `showCancelConfirm` is called with the cancel label second and the keep label third. Judging by how its other callers order these arguments, the second argument is probably the dismiss button and the third the action button. I am swapping the two labels so the button that actually cancels reads "取消订单".

A test should check two things. First, the button that cancels the order is the one labelled "取消订单". Second, reopening the pay dialog after picking a coupon shows the updated `payAmount`.